A single tap in FileDbDemoActivity, and in several other screens, starts the same activity more than once: for example, the Gtgrvxjomdczadthdycrdsrfef screen is launched repeatedly in one handler, and the Ocofvwyfmwydfjnluxdetve and Wpvcrqvyekhqhyqbxaul screens each get a second launch. Each launch leaves another copy on the back stack. The user then has to press Back several times, through identical screens, to get back. One tap should leave exactly one instance of the target screen. The surrounding work in each handler should run as it does today.

Today every launch in these handlers builds a plain Intent with setClassName and calls startActivity with no flags. With the default launch mode, each call makes a new instance. Where a handler launches the same class a second time, which the comments already point out, or a third and fourth time as with intentGtg2, intentGtg3 and intentGtg4, the user ends up with stacked duplicates. The cause is only the missing flag on these repeat launches.

My plan is to add FLAG_ACTIVITY_SINGLE_TOP to each repeat launch: intentOc2, intentGtg2, intentGtg3, intentGtg4 and intentWp3. If the target is already on top, the system then passes the intent to that instance instead of creating a new one. I am not setting a launch mode in the manifest, because that would change the behaviour for every caller of those activities, not just these handlers. I am also not using FLAG_ACTIVITY_CLEAR_TOP, because it would tear down activities above an existing instance. Deleting the repeat calls is another option, but it would reshape handlers where the launches sit between other work. A flag on each call keeps the fix local and leaves the surrounding file and database work as it is.

There are some edge cases. Single-top only helps when the earlier instance is really on top when the later request is handled. If another activity gets in between, a new copy will still appear. The reused instance gets onNewIntent instead of onCreate. These intents carry no extras, so that is probably fine, but the target activities still need a check that they do not depend on onCreate running again. The first launch in each pair stays unflagged, so a tap made while the target is already on top can still add one new copy.

The same fix belongs in the other screens that double-launch in one click. Any comment that says two instances end up on the back stack needs updating. A test should tap each affected control and then assert that exactly one instance of the target is in the task, and that a single Back press returns to the launching screen.